The listener class for the proceed-or-subscribe dialog on the compression screen is named ConvertDialogClickListener, which suggests a conversion feature it has nothing to do with. It should carry a name that matches the compression screen, so readers are not misled when tracing dialog behaviour.

In CompressVideoClickListener, the proceed and subscribe buttons of the dialog each get a ConvertDialogClickListener built from the CompressVideo instance, the dialog and an action code: 0 for proceed, 1 for subscribe. The class's own doc comment says it serves the compression screen, where action 0 proceeds and any other action opens Subscription. Only the name is wrong. It reads as if it belonged to a convert flow, which makes navigation and search misleading.

I'm renaming the class to CompressDialogClickListener and updating both construction sites here. The constructor signature, the action values 0 and 1, and the DialogDismissListener on the close button all stay as they are, so behaviour should not change. I still need to look across the project for any other references to the old name, including manifests, proguard rules or reflection, and update them. A test only needs to confirm that proceed still triggers action 0 and subscribe still opens Subscription.